The report-menu dialog still takes its owner frame for the module-tree picker from the framework's client-side global holder. The rest of the code now uses the shared utility global. This dialog should get the main frame from the same place, so the "add module" button keeps working after the consolidation.

Right now ReportMenuNewDialog imports com.milatec.pf.framework.ClientGlobal. When the id is "btn_add_module", it passes ClientGlobal.mainFrame as the owner when it opens SysModuleTreeDialog. Other code is moving to com.milatec.pf.util.Global.mainFrame. For example, the new relation update dialog calls super(Global.mainFrame, ...) and centers itself on it. So this file should read the frame from the same holder. If it doesn't, it either depends on a class that is going away, or it parents the picker to a frame that may be different or unset.

The smallest fix is to switch the import and the one reference to Global. I'll leave the SysModuleTreeDialog call as it is, apart from the owner argument. I still need to check that Global.mainFrame is assigned at startup, because a null owner would still open but would not be centered on the main window. I also need to search for other remaining ClientGlobal users. A quick manual test: click "add module" and confirm the tree dialog opens over the main frame.